The serving-row layout in ServingsPanels still relies on two app-local helpers: a RowMeasurePolicy type for the row's measure policy, and LayoutHelpers.setKeyHash for storing the row's composite key hash on the node. The rest of the layout code works directly against the Compose runtime types and the common updater call. I want the inner serving row (name, unit, badge and delete icon) built the same standard way, so that these helpers can be retired. The visible layout should not change.

Right now the inner row node of a serving item takes its measure policy from RowKt.rowMeasurePolicy, with start arrangement, vertical centring and flag 48. The result is held in a local typed as the app's own RowMeasurePolicy. The composite key hash is written through LayoutHelpers.setKeyHash, which receives the hash, the composer twice, the setKeyHash setter and reuseBlock. Around that call, the policy, the composition locals and the materialized modifier are all set with UpdaterCompat.set(composer, value, setter). The key hash is the only one handled differently, and RowMeasurePolicy is the only non-Compose type in that sequence.

rowMeasurePolicy can be held as a plain MeasurePolicy, and MeasurePolicy is already what UpdaterCompat.set accepts as the first node property. Retyping the local therefore changes nothing at runtime. For the key hash, I'll switch to UpdaterCompat.set(composer, rowKeyHash, setKeyHash) so all four node properties go through one path. The thing to check is what LayoutHelpers.setKeyHash did with reuseBlock. If it applied the hash only when the node was new or the stored hash differed, I need to confirm that the plain updater call gives the same behaviour for a reused node. Otherwise a reused row could keep a stale hash. reuseBlock may still be needed elsewhere in the method.

With both uses gone, the LayoutHelpers and RowMeasurePolicy imports can go. Other composables that still use these helpers probably need the same treatment before the helpers themselves can be deleted. A test should render a serving row with and without the badge and delete icon, then check that the children are centred vertically and placed in order from the start. It should also recompose with a changed item to confirm the row node updates correctly.